Every localized string in the app is fetched with a bare number, such as Langs.get(33, language) or Langs.get(58, language). A reader can't tell which text a call shows without opening the string table. A typo or a shift in the table silently puts the wrong label on a button, dialog or notice. The pre-exam screen and the other screens that use these lookups should refer to each string by a readable, descriptive key. That makes mistakes obvious in review and lets future edits to the table stay safe. The text users see must not change.

Right now the pre-exam screen calls Langs.get with raw integers. The last-result button, the begin-from-start button and the tips label use 33, 58 and 37. The current-mondai line, filling progress and remaining time use 23, 25 and 24 as format patterns. The continue button picks 11 or 12 depending on whether totalTime equals remainTime. Nothing in the call says what those numbers mean. Other screens do the same, including the finish-exam, summary, bookmark, question and exam fragments. The fix is to give each index a named int constant on Langs, such as pre_exam_label_last_result or pre_exam_label_begin. Every call site then passes the name. I keep the lookup signature as it is and don't switch to something like an enum. That keeps the change mechanical, and it keeps the existing arithmetic working. The filter radio buttons compute a base plus i, for example finish_exam_label_show_all + i and summary_attempt_type_menu_all + i. So those constants must hold the same values as the old bases, and the entries after them must stay contiguous.

The risky part is pairing each number with the right constant. Each constant must keep the exact value the old literal had. Otherwise a label shifts, or a format string ends up with the wrong placeholders. That would break String.format, for instance on the remaining-time text with its four numbers. The logic stays the same: the enabled check on examSubmitService.getLastTry() and the begin/continue choice. Only the argument to Langs.get changes. Shared entries such as dialog_label_yes and dialog_label_no are reused across fragments, so each needs one definition.

A test should check that each named constant still returns the same string it did under its old index, in every supported language. It should also check that the filter ranges still return the right entries after base + i.